When OTP profile loading is triggered from more than one thread at about the same time, both requests can get past the "already in progress" check, and the background work gets queued twice. Only one load or initialization should ever be queued or running at once, in both getProfileListForDevice and initializeOtpAccountFromDbAndCloud, so that duplicate requests are dropped and no duplicate work or broadcasts happen.

Today getProfileListForDevice and initializeOtpAccountFromDbAndCloud each call isOtpInProgress() and then setOtpInProgress(true). The existing comment says these are two separate synchronized calls. Each call on its own is atomic, but the pair is not. Two threads can both read false before either one sets the flag, so both enqueue a background task. The flag is cleared only by that background task, so this window is the only place duplicates can get in. I plan to wrap the check and the set together in synchronized (this). If the accessors lock on the instance, which the comment suggests but I still need to confirm, the block nests on the same monitor and the check-then-set becomes atomic. A compareAndSet on an AtomicBoolean would also work, but it would mean changing the flag's type and every place that uses it.

I also need to check that the background task's reset goes through setOtpInProgress, so it takes the same lock. Only the decision is held under the lock. Enqueuing the task happens outside it, which keeps the locked section short. I will also update the comment. For a test, I would call one or both entry points from many threads at once while a task is still pending, and assert that exactly one task is enqueued.